The test of refused device shares can hang. It tries sharing with the user's own address first, and that refusal shows only a toast. No dialog takes focus away, so the text field stays focused, and the next entry into the field can wait forever. The test should check every refusal message without hanging.

Right now refusedSharesShowTheirMessages first shares to the owner's own address, "user@example.com", and waits for the toast saying cannot_share_device_with_yourself. After that it loops over "nobody@example.com" and the empty address. Each of those gets a no_user_found dialog, and the test dismisses it by clicking OK. The own-address refusal raises a toast, not a dialog, so focus stays in the email field. When the loop then calls share again, the interaction with the still-focused field can wait without end. The dialog refusals don't have this problem, since the dialog pulls focus away.

The smallest fix is to reorder. I'll run the dialog refusals first and the own-address share last among this page's refusals. That way, no further typing into that field happens after it. I'll add a comment explaining the ordering so nobody moves it back. The assertions stay as they are. The later part of the test, after ShadowToast.reset(), works from the settings share action rather than this field, so it probably isn't affected, though I should confirm that.